The fleet sync wrapper's four upload calls (records, battery log, vehicle data, device data) do not line up with the current auth service or the login response model. Each call should reach the endpoint it is meant for: records and vehicle data go through registration, and battery log and device data go through login. Each should hand back the response model's data object. The wrapper also has to build clients through the service factories that exist today. Without this, uploads fail or hit the wrong endpoint, and callers get the wrong payload.

Today FleetDataSync gets its three clients from AuthService.get(), BookingService.get() and PaymentService2.get(). Its upload methods are typed to return LoginResponseModel.LoginData. The endpoint wiring looks crossed. uploadRecords calls loginOpen, uploadBatteryLog calls registerOpen, and the vehicle and device uploads go to loginOTP and registerOTP. The intended pairing is registerOpen for records, loginOpen for battery log, registerFirebase for vehicle data and loginFirebase for device data. I need to confirm that the service interfaces still expose loginOTP, registerOTP and the plain get() accessors. If they were replaced by the Firebase variants and by factory methods, this class probably no longer compiles, apart from calling the wrong endpoints.

I am keeping the wrapper shape as it is rather than folding the four methods into one generic helper. Each method stays a thin pass-through, and the existing rule stays as it is: a status of exactly 200 returns response.data, and anything else throws an Exception carrying response.message. Changing the return type to LoginResponseModel.Data means any caller that names LoginData has to be updated. I still need to check those call sites. Some of them probably pass the result on to FleetPrefs.saveUser, which stores a token and a User. Building the clients through AuthService.create(), BookingService.createService() and PaymentService2.createService() gives each FleetDataSync its own client. That is fine, because the constructor is internal and instances are few.

A test should mock the REST client and check four things. Each of the four uploads calls exactly its intended endpoint with the given bearer token and body. A 200 response returns the data object unchanged. Any non-200 status throws with the server's message.